The batch calculation class no longer builds against the helper classes it depends on. The CSV reader, the curve fitter and the least-squares utility now expose their members under different names from the ones this class still uses: the reader's column switch and its two count fields, the fitter's result array, and the polynomial fit and residual methods. Until the calls match, the whole project fails to build. The wanted result is that the class builds again and computes exactly what it did before.

Right now `Allcalc` reads each file through `CsvFileReadTXT2`. It sets `angleColumnEnabled` from `autoBaseline` and afterwards takes `cycleCount` and `pointsPerCycle` to size its averaging loop. When smoothing runs, it replaces `values[i]` with `curveFitter.fitted` from `FittingCalc`. It fits polynomials with `LstSq.fit`, and picks the best order by the smallest value from `LstSq.residual`. None of these names still exists on the helpers. The reader now offers `axis`, `alfanumber` and `betanumber`. The fitter keeps its result in `lastCurve`. The least-squares class offers `polyFit` and `polyResidual`. The argument lists appear unchanged, so this is purely a naming mismatch.

I'm fixing the callers and leaving the helpers' names as they are. `PoleFigureFrame` is being moved onto its helpers' current member names in the same way, for example `objectName`, `startAngle` and `getDataKind`. Renaming the helpers back would pull those callers apart again. I'm not adding any aliases or wrapper methods either, because that would leave two names for the same thing. The mapping I'm relying on is one to one. `alfanumber` becomes the sample count, the same quantity that used to come from `cycleCount`, and `betanumber` becomes the per-row point count. I still need to confirm that the meanings didn't swap along with the names, because if they had, the averaging loop would index the wrong dimension.

The fix touches every place `LstSq` is called: the fixed-order fit, the order search inside the residual loop, and the final fit after the order is chosen. The NaN fallback and the best-order comparison stay as they are. Only the method names change, and each call keeps its arguments, including `numSamples`, `positions` and `coeffs`. Any other callers of `fit`, `residual`, `cycleCount` or `fitted` elsewhere in the project probably need the same update, and a project-wide build will show them.

A test should load a known CSV with autobaseline both on and off. It should check that the row count and the averaged values come out as before. For a fixed order and for the automatic order search, it should check that the polynomial coefficients and the chosen order are also unchanged.